On the screen for posting a service station, the progress spinner sometimes never goes away. When one of the network requests fails, or when the security-provider update step hits a Google Play Services problem, the screen returns early or shows an error toast while the loading dialog stays up. The user is stuck behind an undismissable spinner and has to leave the screen. Whenever a request path ends in failure, the loading indicator should close, so the user sees the error and can retry or correct the form. Success paths should behave as they do today.

The activity creates a ProgressDialog in its setup code and shows it before several Volley requests. Each request has an ErrorListener whose onErrorResponse inflates the custom_toast layout and shows a message, but nothing in those handlers closes the dialog. Before building the request queue with its HurlStack, each request-sending block calls ProviderInstaller.installIfNeeded. The two catch branches there, GooglePlayServicesRepairableException (which also shows a Play Services error notification) and GooglePlayServicesNotAvailableException, just return. Either way the method exits while the dialog is still on screen.

That is the cause of the stuck spinner. Only the success paths handle the dialog, so every failure leaves it hanging. I count four ErrorListeners and four provider-install blocks that follow this pattern, and I mean to fix each one.

In each onErrorResponse I will dismiss the dialog before the toast, guarded by a null check and isShowing(). Volley delivers errors asynchronously, and by then the dialog may already be closed or never have been shown, so the guard avoids a pointless or failing dismiss. In the provider-install catch blocks I will call progressDialog.dismiss() right before the return. That code runs synchronously just after the dialog is shown, so I don't think the guard is needed there, though I should check that show() really comes before these calls in each path. I considered putting the dismissal in a shared helper or a finally-style wrapper around each request. That would change more structure than this bug warrants, and the success handlers seem to dismiss the dialog on their own, so matching the current inline style keeps the change small.

I also want to stop reassigning the dialog in setup. Right now a new ProgressDialog is created unconditionally. If that code runs again while an older dialog is showing, the field points at the new instance and the old one can never be dismissed through it. Creating it only when the field is null keeps one instance, so every dismiss call reaches the dialog the user actually sees. I still need to confirm that nothing else assigns the field and that the setup method is the only place it is created.

For edge cases: with the guards, an error arriving after the dialog was dismissed, or after a success callback already closed it, is harmless. An error delivered after the activity is finishing could still bother the toast inflation. That was already true before this change and is outside what I am fixing. The repairable-exception branch still shows the system notification, and the user now lands back on a usable form instead of a frozen one. Success behaviour should not change, since I am not touching the response listeners.

A test should use a mocked network layer to force each request to fail and assert that the dialog is no longer showing and the error toast appears. It should also drive ProviderInstaller into both exception types, perhaps through a seam or a Robolectric shadow, and check that the dialog is dismissed before the early return. A final check should run setup twice and confirm that the same dialog instance is kept and dismissed.